Activity result request codes are hard-coded magic numbers (201 for the file chooser, and others such as 304, 306, 401 and 402) and are repeated across many fragments and widgets. Each launch and its matching result check must agree by convention only. We want these codes named in one shared place so that they stay consistent, cannot drift apart, and are easier to read.

In this fragment, onFileViewClicked launches the file chooser with the literal 201, and onActivityResult branches on requestCode == 201 to call addCreateFileItem. The same literal pairing shows up in the file-list, create-file and dashboard fragments, in WallStyleListFragment (along with 304, 306, 401 and 402), and in the CgFile widget, whose comment warns that the file flow and the image picker must never share a code. Nothing ties any of these call sites to each other except the number. I will put named constants in a shared utility class and replace each literal at both its launch site and its result check, so each pair refers to the same symbol.

The values must stay the same, so that existing behaviour, including anything else that still expects 201, is unchanged. The one risk is a mismatched pair where I change one side and miss the other. I will search for every remaining 201/304/306 literal tied to startActivityForResult. The stale "201 is the request code" comments could be reworded. A test should confirm that the file chooser's result still reaches addCreateFileItem.